The certificate tool factory overloads name and describe their parameters in ways that do not match what the underlying constructors actually take. They talk about a cluster UID, Oracle UID and GID, a "generate root" flag, a compute mode and a log file path. The values really go in as a credential store domain, the root certificate's common name, a node name, a flag to keep the existing root wallet, a certificate manager type and a wallet or security directory. Callers that trust the current names will pass the wrong values. The factory's parameter names, Javadoc and comments should say what each argument really is.

The factory is a thin wrapper. Each getCRSKeytoolUtilInstance overload forwards its arguments unchanged, in order, to a CRSKeytoolUtil constructor. That constructor hands them to CRSKeytool. Today the overloads call their parameters clusterUID, oracleUID, oracleGID, generateRoot, computeMode and logFilePath. The Javadoc says the Path overload and the seven-argument overload dump failure logs to a file. The comment on the five-argument overload says failure logs are not written because no log path is given.

The receiving side tells a different story. The single-String CRSKeytool constructor now takes the cluster store domain of the root key and certificate. The five-argument CRSKeytoolUtil constructor takes ocrDomain, certCN and nodeName, then a RootCertLocation and keepRootWallet. It always uses CRS_CERT_MANAGER with a null security directory. The seven-argument constructor's last parameter is a security directory, not a log file.

So the factory's names come from a different meaning of these slots. A caller who reads "generateRoot" and passes true to ask for a new root is, by the downstream docs, asking to keep the existing root wallet. A caller who passes a log path is handing over a directory. This needs to be fixed at the factory, because that is where callers read the contract.

I am going to rename rather than reorder. Since the wrapper forwards positionally, only the downstream meaning matters. Reordering arguments in the factory would silently change behaviour for every existing caller, because the three leading strings cannot be told apart by the compiler. Renaming keeps the binary signature and every call site's runtime behaviour the same. It only corrects what a reader believes.

I also want the pass-through comment to keep its warning, now framed as domain, CN and node name. Those three are still all Strings, so swapping them stays an easy mistake. The five-argument overload's comment should say it always uses the CRS certificate manager with no wallet directory, and point to the seven-argument form when a wallet is needed. The no-argument overload's comment should list the real defaults.

There are edge cases to keep in mind. The String and Path single-argument overloads now read as "domain" versus "wallet directory". I should still look at what CRSKeytoolUtil(Path) actually does, so that the Path overload's new Javadoc is true and not just probable.

The flag's sense is the bigger concern. keepRootWallet reads as the opposite of generateRoot. Existing callers that chose their boolean by the old name deserve a look, and I should not assume they were right. In WalletCertificateManager, generateRootKey does not read the flag at all, so wallet-based callers are not affected by it.

Other pieces need the same vocabulary so the chain reads consistently. That means the CRSKeytoolUtil and CRSKeytool constructor docs, and the CertificateManager interface. In that interface, generateRootKey's flag becomes keepRootWallet, and addTrustEntry's parameters become alias and encodedKey. WalletCertificateManager's overrides take the same names, including its empty addTrustEntry.

For tests, since nothing functional changes, the value is in pinning the forwarding order. A test should build through each factory overload with distinct domain, CN and node name strings and a distinct flag. It should then check that they land in the matching places on the resulting tool, as far as accessors allow. It should also confirm that the five-argument path ends up with the CRS certificate manager.